The Chromium print servlet returns printed PDFs, and PNG or JPEG images, without a reliable Content-Type header, because the header is set only after the body is written. Clients and tests that check the response type should see the correct content type for each output.

Today, once printing succeeds and the file exists, the servlet copies the file into response.getOutputStream() first. Only after that does it call setContentType, choosing the JPEG type, another branch's type, or ChromiumPrinter.pdfContentType. After body bytes have been written, the response may already be committed, and the container then ignores a later setContentType. So the header can be missing or wrong. The fix is to decide and set the content type first, then stream the file in the same try-with-resources block. The cleanup that follows for non-persisted files does not need to change.

The outer check compares outputType against pdfExtension while the inner branches choose between JPEG and other types. That still needs a look to confirm how PNG and JPEG requests reach this code. A test should request PDF, PNG and JPEG and check that the Content-Type matches each, and that the bytes parse as a PDF or an image.